When a driver submits an abnormal send-back, the screen can fail if the delivery detail record was never loaded or if the reason dictionary list is empty. Submission should instead stop cleanly with a clear message asking the user to refresh the delivery list. When the reason dictionary is empty, it should still produce a usable status value.

The submit handler runs its checks as a chain of else-if branches: the arrival sheet number, then checkExceptReason, then setSignSendBackDetail. That last step probably relies on deryDetailEntity being populated. Nothing in the chain makes sure it is, so if it is null the later work can fail. I'll add a guard before setSignSendBackDetail. If deryDetailEntity is null, it fetches the detail through getDerySignServiceInstance().qureryDeryCrgDetailEntityService, using arriveSheetNo and the login user code from PropertieUtils. If that lookup also returns null, it shows "未获取到明细,请刷新派送列表!" and stops. Doing the lazy load inside the condition keeps the existing toast-per-failure style. A separate null check would need restructuring.

The second problem is in queryStatusByReason. It loops over list without checking it, so a null list throws. When the list is null or empty, I'll return the reason text itself rather than an empty code. Tests should cover three cases: a null detail that loads successfully, a null detail that fails to load and shows the toast, and an empty list returning mReason.